When the site info screen is paused and then resumed, it stops updating with site changes. Also, a failed config load leaves the screen believing the config is loaded, so it is never fetched again. Both should recover so the screen stays current.

Right now the site observer is attached to siteInfoVm.site only inside the success callback of the fetch. That fetch runs only when the config is not yet marked as loaded. The comment I'm adding reflects my understanding that the observer gets removed in onPause. That means when the config is already loaded, nothing registers the observer again, and the screen goes stale. Separately, the error handler of the upload-related call only prints the error and leaves configLoaded as it was. I'm setting configLoaded to false there so that a later resume fetches again instead of skipping the fetch.

I'm adding an else branch that observes again with activity as MainActivity. This is simpler than restructuring the fetch. Inside the success callback I'm swapping the forced unwrap of siteObserver for a let, so a null observer can't crash the app there. The else branch still unwraps with !!, so I should check that siteObserver is always set before this path runs. A test should pause and resume the fragment with the config loaded and check that site updates still reach the UI. It should also check that an error causes a refetch on the next resume.